The keyboard listener on the chat screen no longer fits the messaging base activity. The activity now exposes its chat list under a different field name, and the keyboard callback type has changed. When the keyboard opens, the listener should still keep the show/hide panel buttons in step and jump to the newest message, and it should compile against the current activity.

The listener implements the widget library's KeyboardStateListener. It reads activity.messageListView, and on keyboard open it jumps to the last item by calling setSelection with getCount() - 1. ACT_MessagingBase now declares its list as listView, which is a ListView. The other callers, such as AddMessageTask and the scroll-to-bottom click listener, are switching to listView. So this listener is out of step with the activity. It also has to implement the callback type the base layer now hands keyboard changes through, IntCallback. I will probably confirm that the callback method signature matches the override in this class. I am not adding any other logic.

The fix is a rename. I keep the null check on the list and the jump to getCount() - 1. The moreButton and moreHideButton visibility handling stays as it is. A test should open a chat and signal that the keyboard is shown. It should then check two things: the list's selection is its last row, and moreButton is visible while moreHideButton is hidden.